The sheet, group and stats screens look up views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. The lookups should use `R.id` directly and the extra holder should go. This keeps view references tied to the layouts' real IDs and removes a redundant layer.

In `NavigationResultCallback`, after the observed change the callback calls `invalidateOptionsMenu()` on the main activity. It then fetches the sheets `RecyclerView` with `findCachedView(ViewIds.sheetsList)` and, if that view has an adapter, calls `notifyDataSetChanged()`. The ID comes from `ViewIds` rather than from `R.id`, and several fragments (`SheetsListFragment`, `ViewSheetGroupsFragment`, `DetailedStatsFragment`) use the same indirection. Every lookup should reference `R.id` so there is one source of truth. I could keep `ViewIds` and have it forward to `R.id`, but that only keeps a layer nobody needs, so I'm switching the call sites directly.

Here that is a single argument swap to `R.id.sheetsList`. The null-adapter branch stays as it is: only the menu is refreshed. Whether `R` is already imported in this file still needs a look. The other fragments drop their `ViewIds` imports. Once nothing references `ViewIds`, it can probably be deleted. A test should check that the callback finds the real list view by its resource ID, refreshes the list when an adapter exists, and still refreshes the menu when no adapter is set.